The utility class and several activities, services and the remote API base carry small bits of clutter: a constructor that does only what Java would do anyway, fully qualified class names where a plain name would do, temporary variables that are returned or passed straight away, a redundant cast and stray parentheses or spacing. Tidy these up so the code reads cleanly, with no change in behaviour.

In MyUtils, the explicit public constructor only calls super(), which is exactly what the implicit default constructor does, so dropping it changes nothing for callers. The recursive listing and the directory listing both call java.util.Collections.sort by its full name, sorting with the given comparator or, when it is null, by File's natural pathname order. I want plain Collections.sort, which needs java.util.Collections imported if it is not already. The empty-list branch and the md5 helper each store a value in a local only to return it on the next line, so I return the expression directly; digestToHexString(md) still runs after the stream is closed.

The same pattern runs elsewhere. In RemoteApiBase, several calls parse or stringify the SOAP response into a local before returning it. MediaPlayerService copies mFileName and text into locals only to pass them on. SearchResultsActivity casts a value that the HashMap<String, Integer> lookup already types as Integer. I also strip extra parentheses and a double space in FileMoveActivity. This is not meant to alter behaviour, so a test should check that listing order, with and without a comparator, and the md5 output are unchanged.